When a multiple alignment through Clustal Omega fails, the Clustal frame on the main window's glass pane gets stuck. This happens when the configured binary path is wrong, or when Clustal Omega writes an error, for example with only one tagged row. The user cannot close the frame or try again. A missing binary also leaves no explanation in the frame's text area. A failed run should say why it failed and leave the frame closable and re-runnable. A successful run that closes the frame itself should also finish cleanly and be marked done.

The worker in Clustal's run method starts the process and reads its stderr. If a first error line arrives, it appends that line to textArea and destroys the process. An IOException, which is what a nonexistent CLUSTALO_PATH produces, is only printed as a stack trace. Neither path re-enables the done (Close) or run buttons, so the frame stays on the glass pane with nothing the user can press. The IOException case also shows the user nothing at all.

There is a second problem in the close handling. It removes the glass pane, destroys the process, then loops on thread.join() until the worker is no longer alive. The comment in run says that on success the alignment is replaced and then the window closes. That close probably runs on the worker thread itself. In that case the worker joins itself, and isAlive() stays true forever. The loop only logs interruptions, so the worker never ends, and the run is probably never marked done. I'll skip the join when thread is Thread.currentThread() and leave it in place for closes from the EDT. The alternative is to move the success-path close onto another thread, but that would change when the frame disappears relative to the alignment update. The guard is smaller.

For the failures, both the stderr branch and the IOException catch should enable done and run again. The catch should also append e.getMessage() to textArea. I assume that message includes the missing path, and the test will check that. These updates come from the worker thread, not the EDT. That matches how textArea.append is already used there, so I won't restructure it now.

The tests need to pin down several things. A new test opens a document with a single tagged row and runs the alignment twice: once with a nonexistent path and once with the real binary. For each run it checks that the frame's JTextArea contains the path or "FATAL", that Close becomes enabled, and that pressing it hides the glass pane. It also restores CLUSTALO_PATH in a finally block. A small helper finds the Clustal instance among the Run button's action listeners. In the existing codon-alignment test, that helper lets me wait on isAlignDone after the frame disappears, which proves the self-closing worker actually ends instead of hanging in its own join.